Divider.Content talks to the composer only through short, unclear method names such as e0, g, d, S, X, A, V, k, s and t, and through opaque types like f1.s_2 and f1.s1_2. This makes the divider hard to read, review or debug, and hard to keep working alongside ordinary Compose code. The divider should be written against the standard androidx.compose.runtime Composer API while keeping its behaviour exactly the same. That covers the change-flag logic, how defaults are applied, how the default colour is read from OffsetDefaults.defaultOffset, and how the restart group is re-invoked.

Content starts a restart group keyed 1499002201. It builds a changed mask from comparisons on modifier, thickness, colour and this, using pairs of bits (4/2, 32/16, 256/128, 2048/1024). It runs the body unless the mask says everything is unchanged, that is (changed & 0x493) equals 1170. Inside the body a defaults block runs. When the low update flag is set and the defaults are still valid, it skips. Otherwise it fills thickness from Divider.thickness and colour from the defaultOffset local, depending on defaultsMask bits 2 and 4. It then draws through d0.p_2.a and finally registers a restart lambda. All of this depends on short calls whose meaning the reader has to guess from context.

I want every call mapped onto its named Composer counterpart and none of the arithmetic touched. That gives startRestartGroup, changed for each overload, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults and endRestartGroup. The bit constants, conditions and their order stay exactly as they are. I don't want to take this chance to simplify the flag logic, for example by folding the colour branch into a ternary like the others. That would mix a behaviour risk into a renaming. The one real trap is shouldExecute. The old S took the low bit first and the condition second, but shouldExecute takes the condition first and the low bit second, so I swap them deliberately. The restart scope also stops being a field write on .d and becomes a call to updateScope with the same IndicatorContentWrapper.

The colour default needs care. The old code cast the consumed value to b2.v_2 and read its .a field. Now that defaultOffset becomes a ProvidableCompositionLocal built with compositionLocalOf and structuralEqualityPolicy, I read it with consume and unwrap it through b2.v_2.a. I still need to check that this static actually returns the wrapped long and is not some other operation on the boxed value. ZeroOffsetProvider also changes to produce its value through ColorOps.box, so the boxing and unboxing have to agree.

Other pieces move with this. IndicatorContentWrapper.invoke has to cast its first argument to Composer and return kotlin.Unit.INSTANCE. It keeps passing index with the low bit forced on and count as the defaults mask. OffsetDefaults.defaultOffset changes type, and any other reader of it probably needs the same consume-based access, which still needs a look. The drawing call into d0.p_2.a and its modifier chain stay as they are.

A test should pin the observable contract. When defaultsMask bits 2 and 4 are set, thickness takes Divider.thickness and colour takes the provided local's value. When an explicit colour is passed with bit 4 clear, it is kept. With all parameters unchanged, recomposition skips the body. The restart lambda should get the resolved thickness and colour together with the original flags and mask. A case where the low update flag is set and the defaults are valid should confirm that no default overwrites the passed values.